In the live games tab, opening one competition on top of another breaks the back stack: pressing back shows the earlier competition's screen with the newer competition's name and data. Each competition screen should keep its own competition, so going back shows the right one.

Right now LiveGamesByCompetitionIdFragment keeps competitionName and competitionId in static fields. Every instance therefore sees whatever the most recently created one read. When a second competition is opened over the first and the user presses back, the first fragment comes back with the second one's id and name. The drawer handler in LiveGamesFragment calls the static getCompetitionId() to skip reopening the same competition. That check compares the class-wide value, not the value of the fragment actually on screen.

I'm making both fields instance fields and getCompetitionId an instance method. The drawer check then asks the current content fragment directly; the cast fragment is already there. Any other static access to these fields will no longer compile, so those call sites still need a look. The test should open one competition, open Liga Portugal from the drawer, press back, and assert the same first instance returns with its "Liga dos Campeões" header.